The generated view binding classes, starting with HotspotSettingsBinding, do not line up with the public ViewDataBinding API. They call members with unclear single-letter names (ViewDataBinding.a, DataBindingUtil.a), pass constructor arguments in an order the base class probably does not offer, and import DataBinderMapperImpl only for an unused local. This stops the classes building cleanly against the standard data binding library. The classes should use the library's documented constructor and bind entry points while behaving exactly as they do now. That means the same layouts, the same field wiring and the same deprecated overloads.

HotspotSettingsBinding currently calls its superclass as super(view, 0, obj). Its deprecated bind(View, Object) casts the result of ViewDataBinding.a(view, R.layout.activity_hotspot_settings, obj). Three of its static helpers, bind(View), inflate(LayoutInflater) and inflate(LayoutInflater, ViewGroup, boolean), each read DataBindingUtil.a into a DataBinderMapperImpl local that is never used. The standard ViewDataBinding takes the binding component first, then the root view, then the local field count. Its static bind takes the component, the view and the layout id, in that order. The current calls depend on names and an ordering I cannot match to that API. The unused local is the only reason DataBinderMapperImpl is imported at all.

I'll map each call onto the public API and keep every value the same. The constructor becomes super(obj, view, 0), so the count stays 0. The deprecated bind delegates to ViewDataBinding.bind(obj, view, layout id) with the same layout, so bind(View) still reaches it with a null component. I'm deleting the dead mapper reads and the import outright rather than replacing them with some other way to "touch" DataBindingUtil. Nothing uses the value, and inflation and binding already go through the library's own paths. The nearby comments that say "Makes sure DataBindingUtil is initialised" will no longer describe anything in those methods, so they need a second look. I'm leaving the long constructor's field assignments alone, because its doc warns that reordering parameters still compiles but wires the wrong images.

The same pattern runs through the other binding classes. These include ItemAnimationCuteBinding, ShimmerNativeExitBinding, AdsShimmerNativeLargeBinding, ItemOnBoardingBinding and ActivityCheckPermissionBinding, and probably more. Each needs the same edits. ItemOnBoardingBinding passes 1 rather than 0 as its count, and that value has to carry over unchanged. A test should bind an already inflated activity_hotspot_settings view through bind(View) and check that the result is a HotspotSettingsBinding. It should also check that frameContainer, imgBack and the other fields point at the expected views, and that the inflate overloads without a parent return an unattached root.